The full-screen ad show helper for a screen is still written as an extension on the old AdsConfig type. The rest of the SDK now works against AdsController, and some callers have no separate context activity. The helper should be usable from AdsController and should accept a missing context activity.

Right now showFullAdsForScreen is a suspend extension on com.google.sdk_bmik.AdsConfig and requires a non-null contextActivity. Sibling helpers such as loadNativeAds and startScreenAdsCoroutine are moving to AdsController from app.core. AdsController itself now imports showFullAdsForScreen as a top-level function. So this helper has to hang off the same receiver, or those calls will not resolve. I'll swap the import and the receiver type instead of keeping an AdsConfig overload. A second overload would only split the logic again.

I'm also making contextActivity nullable, because some call sites probably lack a separate context activity. The body still needs a look: every use of contextActivity must either fall back to activity or skip the work when it is null, rather than force-unwrap it. A test should cover the null contextActivity case and confirm that the ad flow still reaches adsCallback.